In the gewai list adapters, the item fetched for each row is held in a local variable named `list`. It is a single `GewaiItem.GewaiData` story, not a collection, so the name misleads anyone reading or changing the row-binding code. It should be renamed to say what it holds, with no change in behavior.

In `getView`, the adapter looks up the row's views, takes `arrayList.get(position)` into a local called `list`, and reads `story_cover` and `story_title` from it to load the image and set the text. The object is one `GewaiItem.GewaiData` entry. Calling it `list` next to `arrayList` makes it look like a collection and makes the code harder to follow. Renaming it to `story` matches the `story_cover` and `story_title` fields it exposes. The image URL suffix, the loader options and the listener all stay as they are.

The same pattern appears in `GewaiFragment2`'s adapter, which uses the `MyApplication` singleton's loader. I'll rename it there too so the two stay consistent. The variable is local to each method, so nothing outside them is affected. Because this is a pure rename, no new test is needed; the existing rows should still show the same cover and title.